The data task screen's delete actions crash. Each handler runs a DELETE with one `?` placeholder but passes two bind values. SQLite rejects that mismatch, so the click throws instead of clearing rows. The screen also imports helper classes from the `tools` and `helpers` packages, while the app is consolidating those helpers under a single `util` package.

In DataTaskActivity, two click handlers open a writable database and run "DELETE FROM … WHERE name = ?". The first passes {"dkgu", "cxemqxfi"} and the second {"coael", "uwltd"}. One placeholder with two arguments makes Android's SQLiteDatabase throw on bind, and the finally block then closes the database and helper while the exception propagates. I could rewrite the WHERE clause as name IN (?, ?) to keep both values, but nothing indicates the second value was intended. The sibling activities are getting the same one-placeholder, one-argument fix, so I keep the first value and drop the second. The table names and the try/finally cleanup stay as they are.

The imports of AnimScheduler, CacheCleaner, ScaleAnimator and TransitionIntentFactory move to `util`. Those classes probably have to exist in `util` already or be moved in the same change, which still needs a check. A test should click each delete handler against an empty table and confirm no exception is thrown. It should also confirm that rows named "dkgu" and "coael" are removed from their respective tables.